DefaultAudioFocus cannot be built by the Metro dependency graph today, because Metro has no factory it can call to construct it. Other simple bindings across the app are getting the same support. The class should be providable by the graph from just an Android Context, with a new instance on each request.

DefaultAudioFocus is a plain class that takes a Context and implements AudioFocus. It keeps a mutable request and clears it in releaseAudioFocus by calling AudioManagerCompat.abandonAudioFocusRequest. Metro has no way to obtain an instance of it, so any binding that depends on it cannot resolve. I am adding a nested MetroFactory that implements Metro's internal Factory and takes a Provider<Context>. Its invoke() calls newInstance(context.invoke()). I am also adding a companion with create and newInstance, the same shape I am using for DefaultIntentProvider and DefaultMigrationStore.

I take a Provider rather than a raw Context so the Context is resolved lazily on each invoke. Because the instance holds per-instance focus state, the factory must not cache a shared singleton. There is no INSTANCE field because this factory takes a Provider<Context>, unlike the factories for no-argument classes such as DefaultSystemClock, whose INSTANCE is a shared factory whose invoke still builds a new instance each time. A test should check that invoke returns a fresh DefaultAudioFocus built from the provided Context, and that create wires the same Provider through.